BissapException implements IStatus, but the status it reports is wrong. The constructor that takes a severity and a code ignores both. getChildren returns null. matches always returns false. Callers that inspect or filter these exceptions as statuses get useless answers. The object should behave as a real status carrying what it was given.

The three-argument constructor, BissapException(String message, int severity, int code), only passes the message to super. The severity and code fields stay at their defaults, so whatever getSeverity and getCode return, probably zero, has nothing to do with the caller's values. That is not what breaks matches, though. The method currently hardcodes false, so no severity mask ever selects one of these exceptions. I'll store both values in the constructor and make matches test the stored severity against the mask with a bitwise AND, which is the usual IStatus meaning.

For getChildren, nothing ever assigns children, so it returns null. Code that walks a status tree usually iterates the result directly and would fail on null. Returning an empty array when children is null keeps the field usable if something sets it later. The tests should check that getSeverity and getCode reflect the constructor arguments, that matches is true for a mask containing the severity and false for a disjoint mask, and that getChildren is non-null and empty. The other constructors still need a look, since they probably also leave severity unset.